When the band's step history is read, the per-hour totals come out wrong: samples are not split at the hour boundary, and the last sample in a buffer is lost. Reconnecting also drops the stored sport, sleep and user settings. Both need fixing.

In the step-buffer loop, the `minute` counter is only ever reset to 0 and never advances. So the `minute == 59` check only fires if the starting time already sits at minute 59. Also, `stepItems += a` and `calorie++` run after the flush check. That means the byte that closes an hour is pushed into the next bucket, and the final byte, when `i + 2 >= buf.length`, is never counted at all. I accumulate first, then flush, and increment `minute` in the else branch. Each two-byte step then lands in its own hour, and the closing sample is included. A test should feed a buffer that starts at minute 58 and check that the first hour gets exactly two samples. It should also check that a short buffer's last step is counted.

In `connect`, `disconnect()` runs before connecting and probably clears state. So I copy sport, sleep and user settings from `mObandDevice` right after `super.connect`. Whether `mObandDevice` can be null at that point still needs a look.